The course purchase helper no longer builds. It refers to Rx and dialog-listener APIs by short, unclear names such as `io.reactivex.i` with `.c(...)` and `.a(...)`, plus a `DialogUtils.DialogListener` with `dismissDialog`, that don't match the libraries the project compiles against. It needs to build again with the same behaviour. Two real bugs should be fixed while I'm in there. Submitting a purchase check hides the progress indicator instead of showing it, so users get no feedback while the request runs. The "call us" action passes a bare phone number to the dialer, so no call starts.

`CoursePurchaser` drives the whole buy flow. It shows dialogs through `DialogUtils.showDialog` for blocked states and confirmations. It checks purchasability through `ParentApi.checkCoursePurchase`. It also shows a transient popup that closes itself after two seconds. Right now the Kotlin code references `io.reactivex.i` and chains `.c(2L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Long> {...})`. It also implements `DialogUtils.DialogListener` with an override named `dismissDialog`. None of these names mean anything readable, and they don't line up with the public RxJava 2 API the other imports in the file use (`Disposable`, `Consumer`, `AndroidSchedulers`). Neighbouring classes like `HistudyDialogFragment`, `WebShare` and `SearchActivity` have the same kind of opaque references, so this is one consistent cleanup across the module.

For the popup timer, the intent is clear from the shape of the call: wait two seconds once, move to the main thread, then dismiss. That maps to `Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `interval` would be the wrong choice here because it would keep firing. `HistudyDialogFragment` is the one place where `interval` fits, since it counts down once per second. I keep the existing `disposable!!.isDisposed` check inside the consumer as it is.

For the dialogs, I move every anonymous listener and the three private objects (`DismissDialogAction`, `DismissDialogAction2`, `DismissDialogAction3`) to `DialogUtils.DialogButtonListener` with an `onClick(dialog)` override. I still need to confirm that `DialogUtils` declares exactly that nested interface with a single `onClick(Dialog)` method. If it has more methods, the object expressions won't compile. The bodies stay the same: dismiss the dialog, and in two of the cases open `OrderDetailActivity` with the relevant order number. I'm keeping the three identical dismiss objects instead of merging them, so this change stays a rename and not a refactor.

Two behavioural bugs sit in the same file. `submitBuyRequest` calls `activity.hideProgressBar()` right before starting the network check. Users therefore see nothing while it runs, and can probably tap again. It should call `showProgressBar()`. I need to check that both the success and failure paths of the `HttpCallback<Int>` hide it again. Otherwise the spinner would get stuck on screen, which is worse than the current bug. The second bug is in the call-service path: `Uri.parse("$phone")` has no scheme, so `ACTION_CALL` has nothing to dispatch to. That probably throws inside the surrounding `try`, and the user just sees nothing happen. Prefixing `tel:` fixes it. If `phone` ever already contains a scheme, the result would be doubled. That is worth a glance at where the number comes from, but I don't expect it.

The imports change to match: `io.reactivex.Observable` replaces the unclear `io.reactivex.i`, and `DialogButtonListener` replaces `DialogListener`. Any other file in the module that still implements `DialogListener` needs the same treatment. Otherwise the build fails somewhere else.

A test should check several things. The module compiles. A confirm dialog's button dismisses it and runs `handleBuyAction`. The buy-status-7 path opens order details with `courseBean.orderNo`. The popup is dismissed after about two seconds on the main thread. The call intent's data has the scheme `tel`. The progress bar is visible while `checkCoursePurchase` is pending and hidden once it completes, on both outcomes.